Reading the root work item category through the REST service gives back a name that does not show it is where uncategorised items go. The root category, at path "/", should be reported with the name "Unassigned" so that clients can label it for users without extra handling.

The category test already covers renaming, archiving, and refusing a blank name through the workItemCategories endpoint. The root category, which is where work items without a category end up, probably comes back with whatever raw name the service stores, probably empty. Clients then have to special-case the path "/" to show something readable. I want the service itself to report the root as "Unassigned", so that every consumer gets the same label.

The right place for this is probably where the service builds the category representation, or where the root category is first set up. I need to check which of the two applies. A stored user rename of the root should not be silently overwritten without that being a deliberate choice. The test should fetch category("/") and assert that its "name" is "Unassigned". I am adding that check at the end of the existing category test, so it runs after the other category updates and shows that they do not affect the root's name.